The direction-of-arrival calculation writes physical constants as bare numbers. The speed of light appears as 299792.458 in two places, in the wave number and in the per-pair antenna distances in degrees. The full period also appears as 360 or 360.0 in places, even where a named full-period value already exists in the class. These constants should be defined once and shared, so the formulas read clearly and cannot drift apart. The numeric results must stay the same.

Today the class computes absOf_k as 360*freq_kHz/299792.458. calcMaxDist_deg builds distances_deg as FULL_PERIOD_DEG times freq_kHz times distances_m over 299792.458, scaled by the sine of trueMaxZenith_deg. The scoring in the search loop divides currResult[2] by 360.0 to turn the fit error into a fraction of a period. So the same period value is reached three ways: the existing FULL_PERIOD_DEG, the literal 360 and the literal 360.0. The speed of light is typed twice. A typo in either copy would silently skew bearings for one code path and not the other.

I'll use FULL_PERIOD_DEG wherever a full period is meant. I'll take the speed of light from the shared constants holder C, as C.SPEED_OF_LIGHT_KM_PER_S, since the screen-size code elsewhere is moving its inch/cm and PPI literals into that same class. That is better than a private constant here. I still need to check that FULL_PERIOD_DEG equals 360 and that C defines the speed as 299792.458 km/s. The surrounding comments, such as the one giving roughly 3.6025 deg/m at 3000 kHz, must stay true. Behaviour should be unchanged apart from possible last-bit floating-point differences. A test should pin absOf_k for 3000 kHz near 3.6025 and one distances_deg entry for a known spacing and zenith limit.